ResearchScene casts every element of `actors` to TouchSprite before calling draw or release, in applyStateToAll, start and disposeAll. The casts add clutter and likely compiler warnings. The code should read cleanly and behave exactly as it does now.

Three loops in ResearchScene cast each element of `actors` to TouchSprite. applyStateToAll calls draw(Game.renderBatch) on each one. start and disposeAll call release() on each one before actors.clear(). The casts look redundant: the element type of `actors` is probably TouchSprite already, or at least exposes draw and release. I still need to check the field's declaration to be sure. If it does not provide both methods, dropping the casts will not compile, and the declaration has to be tightened first.

I keep the indexed loops rather than switching to enhanced for-loops, so the iteration stays as it is and nothing else changes. The order of release-then-clear in start and disposeAll must stay the same, because the existing comment relies on it so that no sprite is dropped unreleased. A test should check three things: start and disposeAll release every actor and leave the list empty, and applyStateToAll draws each actor once.